The event hub's dispatch helpers and its session setter use names that say nothing about what they hold. The loops over registered callbacks call the map key `osEntry` and the callback `lngCallback`. The parameters of `setCurrentSession` are called `sessionName` and `sessionKey`, yet callers pass an installation id and a customer user id. Anyone reading or extending this code has to work out what each variable is. The names should match what the values actually are, and behaviour, logging and the public method signature's types and order must stay exactly as they are.

The three private helpers in EventHub, fireConsumers, runRunnables and testFunctions, all work the same way. Each logs the container name, loops over the keys of a HashMap, fetches the callback for each key and skips it if it is null. Each then invokes it inside a try/catch that logs the container plus the exception message. testFunctions also sets a returned flag when any function yields true. In all three the loop variable is `osEntry` and the fetched value is `lngCallback`. Neither name matches what it is. The value is a Consumer, Runnable or Function keyed by a plain string id, with no link to an OS or a "long" of any kind.

setCurrentSession has a similar problem. It builds an EventRecord and puts the first argument in `value`, the second in `name` and the third in `key`. The parameters are called `sessionId`, `sessionName` and `sessionKey`. The analytics side is being tidied in the same pass, for example `teKey` becomes `customerUserId` where it feeds setCustomerUserId. So I want this signature to say what callers really hand over, which is an installation id and a customer user id. I still need to check the call sites to confirm the argument order matches those names before I commit to them. If the order differs, renaming would only move the confusion somewhere else.

I am keeping this to a pure rename. I could turn the loops into entrySet iteration, which would avoid a second lookup per key, but that changes the code's shape in a change whose purpose is readability. It is better done on its own. I also leave the EventRecord field names `name` and `key` alone. Renaming them would reach into every reader of currentSession. The encoded log strings stay untouched as well.

Edge cases are unaffected, because no logic moves. Null callbacks are still skipped, exceptions are still caught and logged per callback, and testFunctions still returns true if any callback returns true. The method keeps three String parameters in the same order, so callers compile unchanged. Existing tests should pass as they are. If I add a test, it should check that setCurrentSession stores its first, second and third arguments into value, name and key, and that a throwing or null callback does not stop the others from running.